The IM plugin's presenters and helpers look up user-facing strings and icons with hard-coded integer IDs such as 1745354896 and 1745158219. These numbers are fragile. If resources are reordered, added or regenerated, the IDs can point at the wrong text or icon, or at nothing, and nobody reading the code can tell which resource is meant. All of these lookups should refer to the plugin's own named resources, so that they keep resolving correctly and stay readable.

In the conversation list presenter, three lazily built objects depend on raw numeric resource IDs. The cached system conversation uses 1745354896 for its title and 1745158219 for its icon. The empty-state bean uses 1745354860 and 1745354871 for its two strings. The group square entry uses 1745354812 and 1745158205. Literal values like these are tied to one particular build of the resource table, so any change to the plugin's resources can leave them stale without any compile error. Each one should instead name the resource it means: title_sys_conversation, icon_sys_msg, tip_empty_chat, tip_jump_group_square, group_square and icon_group_square in the plugin's R class. That requires importing com.torbedor.plugin.im.R in each file.

I could add local constants that hold the numbers, but that only renames the fragility. Referring to R fields lets the build check that each resource exists and keeps the references in step with resource changes. The behaviour around the lookups does not change. Each object is still created once and cached. The system conversation still uses newestMsgTime as it stands at creation, the view types stay 7 and 23, and the empty page type still depends on ImHelper.isThan20100().

The same replacement applies across the other IM classes: ChatPresenter, ImMessageUtil, GroupHelper, GroupMemberPresenter, GroupEditPresenter, GroupProfileOwnerPresenter and probably further files. Calls that take arguments, such as the removal toast with a count, should keep passing them. I still need to confirm that each named resource exists in the plugin and carries the text the old number produced. A test should check that the system conversation, group square and empty bean resolve to the expected strings and drawables.